The generated provider code checks its dependencies for null through a helper class and method with unclear names, Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y. Readers cannot tell at a glance what these calls do. The same pattern appears across many provider and factory classes. I want these checks to read as the ordinary Kotlin-runtime parameter null checks they behave like, so that anyone reading or debugging the dependency wiring sees plainly that a missing argument fails fast and names that argument. What each provider builds and returns must stay exactly the same.

In SwitchingProvider6, every branch of the switch works the same way. It pulls two dependencies out of the providers it holds and calls getClass() on the module purely to force a NullPointerException if the module is null. It then passes each dependency through the oddly named helper, with the parameter name as a string first and the value second, before constructing MonthBuilder, DoctorSpecialitiesMapper or MedicalAttachmentImageDelegate. Judging by the strings passed, the helper is probably a parameter null check. The name tells a reader nothing, though, and the same opaque call is spread through SwitchingProvider5, ModuleProviderFactory, AnimationLoadCallable and other files.

I'm replacing each of these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime entry point for exactly this check, and anyone who has read Kotlin-generated bytecode recognises it. I could instead rename the helper class or wrap it in a readable alias, but that would keep a private duplicate of something the Kotlin runtime already supplies. I would rather depend on the known API. The one trap is argument order. The current helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call site has to be swapped carefully, keeping the original name string even where it differs from the local variable. In SwitchingProvider5, for example, scheduleRepository is checked as "gateway" and serviceProxyFactory as "errorBodyConverter". That provider also has a return-value check after getClientInstance, and it maps to checkNotNullExpressionValue with the same swapped order and the long expression text kept verbatim.

Beyond the call sites, each touched file needs an import of kotlin.jvm.internal.Intrinsics. The getClass() module checks stay as they are. I won't alter which fields are read from the arguments, such as scheduleDatesRangeData, or the comment noting that the default branch also catches unexpected case indices. Whether the old helper is still referenced anywhere once all the provider classes are converted needs a look across the project before I consider removing it. I should also compare the exception type and message it produced with what Intrinsics throws. Something downstream may probably rely on the exact message text.

A test should call get() on each case of SwitchingProvider6 with a null for each dependency in turn. It should assert that an exception is thrown and that it names the expected parameter, such as "args", "dateTimeFormatter", "errorBodyConverter" or "glideUrlBuilder". That catches any call where value and name were left in the old order. With every dependency non-null, the test should confirm that the same object types are returned as before.